The float window manager's public API has misspelled method names: hidenMenuBar, addMeun and replaceMeun. Integrators have to type these typos to hide the menu or to add and replace entries, and the names look careless in a published SDK. The same kind of typo exists elsewhere, for example isFuncitonSupport on the function interface. I want the names spelled correctly: hideMenuBar, addMenu, replaceMenu and isFunctionSupport. Every caller in the SDK and its tests should keep building and keep behaving as it does today.

FloatWindowManager uses hidenMenuBar in several places. The handler's MESSAGE_MOVE case calls it so a move closes the menu. So does the float window's click handler when the menu is already showing, and so does each menu item's wrapped click listener before it forwards to the caller's listener. addMeun and replaceMeun are the public ways to build the menu list. None of the behavior is wrong; only the names are. I'm renaming the methods in place to hideMenuBar, addMenu and replaceMenu, with the same bodies and signatures. The other option is to keep the misspelled names as deprecated aliases. That only helps if outside code calls them. This is probably an SDK that integrators build against, but the callers I know of are DDianleSDK.getFloatWindow and ChannelSdkTest, and I'll update both, so a clean rename keeps the surface simpler.

The same cleanup covers IFunction.isFuncitonSupport, which becomes isFunctionSupport. ChannelAdapter's override has to be renamed with it, or the interface method goes unimplemented and the @Override fails to compile. Any other IFunction implementations and the facade that calls this method directly on the caller's thread need the same rename. I still need to search the whole project for leftover references, including any reflective or string-based lookups that the compiler would not catch.

Behavior must not change. addMenu still ignores duplicate icon and text pairs, and still orders account and bind first, hide last and everything else at index 1. replaceMenu still throws when the index is out of range. The existing test that adds entries and then calls clearMenus and show should only need the call-site renames, and should pass unchanged as a check that nothing beyond the names moved.